The XMLHttpRequest feature in the game runtime has its event-subscription callback context built on a callback base class from an outside common library, not on the runtime's own bridge callback type. This coupling should go away, so the feature depends only on the game runtime's bridge and subscription callbacks keep going back to the requesting JS callback.

Right now the inner SubscribeCallbackContext extends FeatureCallbackContext from lib.common.feature.bridge.callback. It is built from the subscribing Request by calling super with the outer feature, the request's action, the request itself and true, so later callbacks reach that request's JS callback. The other imports shown come from com.vivo.hybrid.game.runtime.hapjs, util and java.util, so this one pull on an external library stands out and is probably unwanted. I will make the class extend the runtime's own CallbackContext and drop the import. The class stays an inner subclass; I am not reworking it into a composed object.

This only compiles if CallbackContext resolves from this file with no new import, so it probably sits in the same package or is reachable from the parent feature class. That needs checking. Its constructor must take the same four arguments, and whatever the subclass overrides (callback delivery, lifecycle hooks) must exist with the same signatures. Other features that use FeatureCallbackContext probably need the same change.

A test should subscribe to an event, fire it, and confirm the response reaches the original request's callback.